After the ad-unlock dialog in the video player is closed with "No thanks" or the close button, sharing stops working. Every later tap on either share button is dropped until the screen is reopened. Dismissing the dialog should leave sharing usable again.

handleShareRequest drops a tap if a share is already running, if an ad is on screen, or if a share is waiting for an ad to close. isSharingInProgress and pendingShareAction are both set before the ad step, so a second tap on the other button is rejected while the dialog or ad is up. The dialog's positive path ends in executeVideoSharing. "No thanks" and close end the request without any callback, though, so the flags stay set and every later request is rejected. The cleanest fix is a dismiss listener on adUnlockDialog that clears both flags. That covers both exits without adding handling to each button. The watch-ad path probably dismisses the dialog too. This should be harmless only if showing the ad sets its own gate before the dialog closes. That order needs a look, or the flags could drop while the ad plays.

The click listener now calls the activity with "shareButton" and "shareAdLock" instead of the old lambda helpers. So handleShareRequest has to lose private. A test should open the dialog, dismiss it with each button, and check that the next tap on each share button opens the dialog again. It should also check that a double tap while the dialog is up is still dropped.